In the pull-to-refresh list's HTTP callback, parameters carry meaningless names such as arg0 and t, which hides the fact that they hold the raw server response body. The callback should name them for what they are, with no change in behaviour, so the code is easier to read and maintain.

In MXPullList, the anonymous MXHttpHandler overrides onSuccess(String arg0). It passes arg0 to super.onSuccess, and when the result is non-negative it hands the same string to applyResponse and to MXUtils.updateCache under getAbsoluteUrl(). The private applyResponse(String t) checks that t is not empty and then parses it with JSON.parseObject. Both names obscure that the value is the response body. The list widgets share this naming problem: in the view pager, the same callback parameter is even called url, which is misleading. I'm giving all of them consistent names, and here that name is response in both methods.

This is a pure rename inside local scopes. Java parameter names are not part of the override signature, so onSuccess still overrides the handler method. The empty check, the "data" checks, the cache update and the page decrement on failure all stay as they are. Nothing outside the anonymous class refers to these names. A build that compiles and an unchanged refresh and load-more flow are enough to confirm it. No new test is needed beyond the existing behaviour.